The related-users test in the person-detail tests opens the person detail screen the long way. It builds a push-notification use case by hand, makes up a "viewed your card" payload for card-7, follows the resulting intents, and then hand-rolls a five-second polling loop while it waits for the section footer. Other tests in this package already share a helper that opens the person detail page and waits for conditions. This test should use that helper, so it stays short and stays in step with how the others reach the page. What it checks should not change.

Right now the test gets the application with ApplicationProvider and signs in through StartRunner.signedIn. It then builds a PushNotificationUseCase from IntentFactoryImpl and an FcmTokenProvider over SharedPreferenceHolder, and feeds it a payload with category NOTIFICATION_VIEWED_BY_OTHER, action-display PERSON_DETAIL and argument card-7. It follows the intent chain and casts the second started activity to PersonDetailActivity. After that it loops until the footer next to relatedUserSectionList is VISIBLE or 5000 ms pass, idling the main looper and sleeping 20 ms each round. All of that is plumbing for getting onto the page. It is a copy of what OwnCardPage, which I take to exist already in this package, probably does in open and awaitTrue. Keeping a private copy means this test drifts whenever the route into the page changes.

I will call OwnCardPage.open with the issued token for me and "card-7", passing a predicate that always accepts, and take .first as the detail activity. Then I wait with OwnCardPage.awaitTrue until the footer is visible. I am not keeping a local View reference from the loop. Instead I define section as a lambda that lays out the ContactDetailHost view again and returns the parent of relatedUserSectionList. The view tree can be rebuilt while data loads, so a view captured early could go stale. Taking the section from the list's parent gives the same view the old code reached through footer.parent.

One edge case needs a check. If awaitTrue runs out of time without failing, section()!! or the footer lookup would throw a bare NullPointerException rather than a clear failure. I need to confirm that awaitTrue fails loudly on timeout. I also need to confirm that open's predicate and the meaning of .first match the PersonDetailActivity cast I relied on before. Once this is done, the imports for PreferenceManager, ApplicationProvider, FcmTokenProvider, IntentFactoryImpl, WelrerioApplication, PersonDetailActivity, SharedPreferenceHolder, runBlocking and PushNotificationUseCase are no longer used and can go. No other file needs to change.

The assertions stay as they are. The section's adapter must still report exactly 3 items. Tapping the footer must still start a new activity, picked up through StartRunner.awaitStarted on the detail activity, and the rest of the test goes on from there as before. The test should keep pinning down those two behaviours and nothing about how the page was reached.